Some callers of the dependency-injection component look up the application context module under a name other than `appModule`. Some callers also ask for the shared coroutine scope under a plain getter name rather than through `createClock`. Both lookups currently fail. These aliases are needed so those callers resolve to the same bindings.

Right now AppComponent keeps the ApplicationContextModule it is built with only in the `appModule` field. The shared CoroutineScope is reachable only through the static `createClock`, which delegates to `provideCoroutineScope`. The comment above that method already says several names map to the same bindings. So the cleanest fix is to follow that pattern and add aliases, not rename anything. Renaming would break existing users of `appModule` and `createClock`. I'll add a final `contextModule` field assigned in the constructor from the same argument, so both fields always point at one instance. I'll also add a static `getCoroutineScope` that calls `provideCoroutineScope` the same way `createClock` does.

No new module instance and no new scope get created, so behaviour for existing callers stays the same. A test should check that `contextModule` is the same object as `appModule`. It should also check that `getCoroutineScope` and `createClock` return the same result from `provideCoroutineScope`, probably one shared scope. Which callers expect the new names still needs a look.